The comments around the section layout setup say that calling onScrolled(0, 0) in the constructor gives the scroll stream its first value. That is wrong and misleads anyone reasoning about when the first layout pass happens. The comments should describe where that first scroll value really comes from.

The constructor adds a SectionScrollListener, then calls recyclerView.onScrolled(0, 0), and the comment claims this fires the listener once so scrollSubject has a value before the user touches the list. The combineLatest comment repeats that reasoning. But RecyclerView.onScrolled is only an overridable hook and, as far as I understand it, does not dispatch to registered OnScrollListeners. So the stated mechanism cannot be what seeds the stream. The first value probably comes from SectionScrollListener reporting the scroll state once the view is attached; I still need to confirm that in the listener itself.

I am only correcting the explanation in both comments and not changing behaviour, so the onScrolled(0, 0) call stays where it is. Whether that call is needed at all is a separate question for later. Because combineLatest emits nothing until layoutSubject, scrollSubject and sizeSubject have all produced a value, a test should check that the first layout happens after attach and measure, with no user scroll.